Call sites across the app reach a shared utility holder through names like AppCompatDelegateImpl.g.a, g.d, g.l and g.e. These say nothing about what they do. In LoginDialogListener, the OK button's effect can't be understood without digging through the helper class. The helpers should carry descriptive names so callers read clearly and overloads stop colliding in meaning.

Right now LoginDialogListener's onClickOkBtn passes LoginActivity.getActionTarget(activity) to AppCompatDelegateImpl.g.a. Cancel and dismiss are empty. The trouble is that g.a is overloaded. Other callers use it with a view to show the keyboard, with an int to convert dp to pixels, with a view plus listener to remove a global layout listener, and with an activity to take a screenshot. One letter tells the reader nothing. Elsewhere, g.d hides the keyboard, g.l hashes a password, and g.e checks whether an activity is gone. I'm giving the holder a readable name, Helpers, and naming each method for its job. This call becomes Helpers.showKeyboard.

Since this is a rename, every caller has to move at the same moment: the login listeners, the chat toggle, the captcha and registration handlers, the test account setup and the others. Comments that name g.a need updating as well, including the class doc here. Behavior should not change, so tests should still show that OK focuses the target and brings up the keyboard while cancel does nothing.